The profit list's start/end date check relies on a date-to-timestamp helper call that the project probably no longer provides, so the presenter likely doesn't build. The check must keep working: a start date after the end date is rejected with a message before any request.

When both beginTime and endTime are non-empty, ProfitListPresenter converts each "yyyy-MM-dd" string to milliseconds through DateUtil.dateToTimestamp, compares them with Long.parseLong, and if begin is strictly greater it shows "开始时间不能大于结束时间", hides loading and returns. That call probably doesn't resolve anywhere in the project. I'm adding an app.util.DateUtil whose dateToStamp(date, pattern) returns the epoch milliseconds as text, and pointing both sides of the comparison at it. I still need to check that the presenter's import points at app.util.DateUtil. ysf.common.ScreenUtil.parseTimestamp also exists, but it belongs to the customer-service screens and does a different job: it parses text that already holds a number.

Nothing else in the presenter changes. The comparison stays strict, so equal dates go through and the request continues. dateToStamp returns "" for an unparseable date, and Long.parseLong then throws, as the existing comment says. That path deserves its own follow-up rather than being folded in here. A test should confirm three things: a later begin date triggers showMessage and hideLoading and stops the request, an earlier or equal begin date proceeds, and one or both dates empty skips the check entirely.